The `setAseErrorMetadata` helper, which attaches response and error details to CloudDirectory exceptions, is now called as an ordinary function that takes the exception as its first argument. The ListIndex error handler and its sibling operation handlers must use that form so they compile and keep attaching metadata on every error path.

Today `throwListIndexError` calls `setAseErrorMetadata` as an extension on the exception in two places. One is inside the `also` block for the "Failed to parse response as 'restJson1' error" case, with only `wrappedResponse`. The other is after the `when` on `errorDetails.code`, with `wrappedResponse` and `errorDetails`. The helper is being changed to a plain function that takes the exception explicitly, so each call has to pass the exception as the first argument. In `also` that is `it`. In the `apply` blocks used by handlers like the BatchWrite and CreateDirectory ones it is `this`, because the implicit receiver no longer supplies it.

The one-argument calls probably depend on `errorDetails` defaulting to null. I need to check that the new signature keeps that default, or pass null explicitly. Every generated error handler in the service needs the same edit; a shared helper is unlikely to cover all of them. The parse-failure exception must still keep its cause. Tests should check that the parse-failure exception and each mapped code, including the generic `CloudDirectoryException` fallback, still carry the response and error details.